The generated lambdas such as ListRowsLambda type their "done" value as the project's own UnitValue rather than kotlin.Unit. Their invoke results and the values handed to suspend blocks should be the real Kotlin Unit. Callers can then compare against Unit.INSTANCE and interoperate with Kotlin code.

Right now ListRowsLambda.invoke declares its result holder as UnitValue and fills it from UnitValue.INSTANCE, and the same pattern runs through many lambdas and suspend blocks. Several declare it and pass it to invokeSuspend, pass it to Effects.launched, or return it. UnitResult is used the same way. Once these are real kotlin.Unit values, the stale UnitValue and UnitResult types on these locals no longer match. I could rewrite every call site to read Unit.INSTANCE directly, but that touches far more lines.

Instead, the holder classes keep their field names (INSTANCE, VALUE, instance) but expose them as kotlin.Unit. Here I only retype the local to Unit and import kotlin.Unit, leaving the casts in the switch untouched. Every other file declaring a UnitValue or UnitResult local needs the same edit, or it will not compile. A test should check that invoke returns an object identical to Unit.INSTANCE.